Handling a device configuration message sometimes crashes. A payload that carries device_mobile but no device_name throws instead of activating the device. A serial_index value with stray characters fails to parse. Both messages should be handled without an exception, so configuration finishes.

In ConfigDeviceMeta, when the hashMap contains device_mobile, the code stores USER_MOBILE and then calls doActiveXls. It reads hashMap.get("device_name").toString() without checking the key exists, so a missing name gives a NullPointerException. Of the two keys read there, only device_mobile is guarded. I'll check containsKey("device_name") and pass an empty string when it's absent, which matches how the code already guards device_mobile and serial_index. Probably doActiveXls can work with an empty name, but that still needs a look.

For serial_index, Integer.valueOf on the raw toString() throws NumberFormatException on anything that isn't a clean integer. I'll run the value through DateUtil.clean first. I assume it strips characters that aren't digits, which I should confirm along with how it handles empty input. An empty result would still throw. Tests should cover a payload without device_name and a serial_index with surrounding junk such as whitespace or quotes.